The "who's found" add screen has three bugs. Tapping a matched dog opens its profile with isLost set to false, but these matches should open as lost reports. The gender picker shows the "name" label where "male" should be. Picking a spot on the map fills in the address and country but leaves the report's coordinates unset. Reports need the right gender label and a real location.

Today the match list's onItemClick starts BWlostFoundProfileActivity with isLost false, though the dogs listed here are probably lost reports. genderDialog builds values from lf_name and lf_female while values_send is "male", "female". The labels and values stay aligned by index, but the first label reads wrong. I'll switch it to lf_male so the display matches what gets uploaded, and keep the order because the comment says the two arrays must stay aligned. In the geocoder callback only selected_country and the two address fields are set from addresses.get(0). selected_latitude and selected_longitude are never set from newLat and newLon, so the upload probably sends stale or empty coordinates.

I'll set both coordinates inside that same branch, next to selected_country, so location and address always come from one geocode result. That also means a failed lookup sets none of them. The lost add screen has the same gender-label and coordinate bugs, and the "I'm lost" screen has the same coordinate bug, so they need the matching fix. A test should check that a saved report carries the geocoded address and latitude, and that the first gender label reads as male.